Uploading local data to the cloud reports success too early. The result comes back as true as soon as the last task and point have been sent, not when the cloud has answered them, and a task or point the cloud rejects never makes it report false. Anything waiting on the result may see cloud data that is still incomplete, and it can't tell a failed upload from a good one. The upload should report once every task and point has been answered, and report false if any of them failed.

Today `upLoadData` clears the cloud with `delCloudData`, then loops over the local tasks and calls `Business.addTask` with an empty callback. It then looks up points by the user's username and calls `Business.addPoint` for each one, again with an empty callback. `callback(true)` fires when `index` is the last task index and the point loop reaches its last element, or straight away when there are no points. That moment is about dispatching requests, not about the cloud's replies, so the caller can get true before any insert has landed. On the `Business` side, `addTask` and `addPoint` only invoke their callback from `onNext`. A failed request probably never answers, so even counting replies would hang on an error.

My plan is to count outstanding answers. Each task and each point is one pending answer, and so is the point lookup itself. A shared `answered(ok)` lambda records any failure and calls the caller back with `!failed` once the count reaches zero. I set the count to `taskList.size + 1` before the task loop, and the lookup adds `pointList.size` before it sends any point. The lookup answers for itself with `answered(true)` where `callback(true)` used to be. Because of that extra slot, early task replies can't bring the count to zero before the points are counted. In `Business`, both the task and point subscribers need an `onError` that keeps the wrapper's toast by calling `super.onError` and then invokes `callback(false)`. The path where `delCloudData` fails stays as it is.

The test should capture the cloud's point count inside the result callback. It should assert that the count is already one more than before the upload and that the result is true, so an early report fails the test.